The restart holder that replays valueCard is hard to trust because its names don't match what it carries. The field called modifier holds a RowScope. The four strings are documented and named as title, subtitle, description and hint, but valueCard takes title, unit, value and subtitle. The flag fields have vague names, and the constructor and invoke use throwaway names. I'd like the names and the class comment to reflect valueCard's real parameters, with no change in behaviour, so that reading or debugging recomposition isn't misleading.

ValueCardRestart stores a RowScope, four strings, a ComposableFunction3, and two ints. Its invoke casts the Integer argument without using it. It then calls ScheduleComponents.valueCard with the stored values in constructor order, the composer, updateChangedFlags(flags | 1) and the untouched second int. The wiring is correct; the labels are wrong. The RowScope sits in a field named modifier. The second string is stored as subtitle, although valueCard's third parameter is the unit. The fourth string is called hint, although it is really the subtitle. A reader who trusts the field names or the class comment would draw the wrong conclusions about what gets replayed.

I'm going to rename the fields and the constructor parameters to rowScope, title, unit, value, subtitle, contentSlot, changed and changed2. I'll rewrite the comment to say the arguments follow valueCard's parameter order and that bit 1 is set on changed. In invoke I'll type the first parameter as Composer directly and call the second changedArg. The argument order passed to valueCard stays the same, so runtime behaviour shouldn't move. This matches the naming I'm applying to the sibling restart classes, such as RangeBarRestart, SpacerRestart and ContentDispatch, which use changed and changedArg.

The one real hazard is that these fields are public. The name subtitle now refers to the fourth string rather than the second. Any code that reads restart.subtitle or the old names needs a look, though probably nothing does. Code that reads hint, description, modifier, content, flags or changedBits will stop compiling, which at least makes it visible. A test should build the class with distinct strings and distinct changed values, invoke it, and check two things: valueCard receives them in the same positions as before, and the first int arrives with bit 1 set while changed2 passes through unchanged.